Screens across the app call ToolBar and LoadingViewCompose from several different packages (components, widgets, ui), each with its own parameter names. This inconsistency makes call sites hard to read and maintain. All screens, including the referral code screen, should use one shared toolbar and loading overlay with a single, consistent API.

The referral code screen currently imports ToolBar and LoadingViewCompose from the components package. It passes the toolbar's close action as actionType = "CLOSE" and the loading flag as showLoading = isLoading. Other activities import these from components, widgets or ui and use yet other names: icon1/onTap1, onTapNav/onTapAction, navigationAction/menuLabel/onMenuClick, isLoading, and an extension-style isLoading.LoadingViewCompose(). The shared versions in app.ui3 use onBackClick, action and onActionClick on ToolBar, and a loading parameter on LoadingViewCompose. So this screen has to move to those imports and rename its arguments.

Here that means actionType becomes action and showLoading becomes loading. The positional title and color arguments and onActionClick = ::onBackPressed stay as they are, provided the app.ui3 ToolBar still takes title and the two colors in that positional order, which I still need to check. A compile of every migrated screen is the real test. A UI check should then confirm that the close action still goes back and that the overlay follows isLoading.